VerseFragment has accumulated small lint-level untidiness that makes it harder to read and triggers IDE warnings. There is an unused self-reference field. A redundant local is returned straight from onCreateView. The shared-preferences mode is passed as a bare literal 0. An unnecessary cast to TextView sits in the long-click handler. The wanted result is a cleaner fragment with the same behaviour, consistent with the tidy-up being done across the other fragments and activity.

Right now VerseFragment keeps a field named thisFragment that just holds this. It inflates verse_page_layout into a local and returns it. It opens the "zoomLevel" preferences with mode 0. In onLongClick it casts the clicked view to TextView only to call getTag, which View already provides. None of this is wrong at runtime, but each item is a warning or noise. As far as I can tell the thisFragment field is dead within this class, though I still need to search the project for any outside use before dropping it.

I'm fixing these in place rather than restructuring anything. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the preferences file opened the same way. SettingsFragment reads the same "zoomLevel" file and "textSizeStr" key with default "16", so I'm making the identical change there so the two stay consistent. That needs an import of android.content.Context in both. Dropping the TextView cast keeps getTag reading the same tag. If the handler is ever attached to a non-TextView, it becomes more lenient, not less. Inlining the inflate result changes nothing.

Nothing here should alter behaviour, so the checks are regression ones. Text size saved in settings should still be read by the verse page. The default should still be "16" when nothing has been saved. Long-pressing a verse should still open the bookmark dialog with the right Verse.